When the AppLovin ad network is selected, the live TV adapter creates a new MaxInterstitialAd each time this path runs and never releases the previous one. The old ads pile up and keep holding the player context. Each replaced interstitial should be properly released.

In this code path the adapter checks the ad-network override string. In the applovin branch it assigns a fresh MaxInterstitialAd, built with the AppLovin interstitial unit ID and the EasyPlexMainPlayer context, to adapter.maxInterstitial and then calls loadAd. The previous instance is simply overwritten. Since this runs each time the path is reached, older interstitials are never destroyed, and each one keeps a reference to the player activity.

The smallest fix is to call destroy on the existing maxInterstitial before replacing it, guarded by a null check because the first run has no instance. I'm choosing this over reusing one instance, which would mean restructuring when and where it is created. The other files changing alongside this probably include a matching destroy when the activity or adapter is torn down; that still needs a look. A test should check that a second pass through the applovin branch destroys the earlier interstitial, and that the first pass, when the field is null, does not fail.